On the DTH bill screen, a customer's entry in a bill parameter field can break the request if it contains a double quote or a backslash. The quoted list of field values gets malformed. The fix is to send any typed text intact, with each value staying in its own entry.

Right now the loop over billFields builds strLabels and strFields by wrapping each value in double quotes. It concatenates customEditTextNew.getText().toString() straight into strFields, with a comma between entries. A quote typed by the user ends the entry early, and a trailing backslash escapes the closing quote. Either way the array text no longer matches the intended values. Labels come from getParamName(), which is probably server-defined, so I leave those alone and only handle user input.

I'll add a small helper that escapes backslashes first, then double quotes. The order matters: doing quotes first would double the backslashes the helper just inserted. I'll call it in both the first-item and the comma-prefixed branches. accountNumber keeps the raw text. A JSON library would be cleaner, but the surrounding code builds strings by hand, so a targeted escape keeps the format unchanged. A test should check that values with quotes, backslashes, and a trailing backslash each round-trip as one entry.